AudioService has one flag that tells the player to refresh its cache state, but it can be set through six different names: setPlaylistChanged, setPending, setAutoStart, setAutoPlay, setUseCache and setActive. Each just forwards to setUpdateCache. The podcast activities each use a different name, so a reader of this activity sees setAutoPlay and assumes it starts playback, when it only sets the cache-update flag. We want every caller to use the one real setter and the misleading aliases gone, so the code says what it does. Behaviour must not change.

In this activity every place that hands the playlist to audioService, or acts on the current track (play, pause, stop, seek to 0), sets playerType to 2 and then calls setAutoPlay(true). The same happens when reconnecting to the service's playlist and when the cache source is switched while the service plays the same playlist (the isSameAs check). In AudioService, setAutoPlay is a one-line forward to setUpdateCache. So the call never touches auto-play. It only marks the service to refresh cache state. The name is the whole problem. Someone reading the play path could think it enables auto-advance, and someone editing cache handling would not search for it.

The plain fix is to call setUpdateCache(true) directly at each of these sites and then delete all six aliases from AudioService. I could rename just this file and keep the aliases for safety, but then they would keep drawing new callers under misleading names. The other podcast activities use setUseCache, setPlaylistChanged and setPending in the same way, so they move over together. setAutoStart and setActive probably have callers in files I still need to check. Removing the aliases makes the compiler find any site I miss, which is the check I want. Every alias passes its argument through unchanged, so swapping them is exact, including the sites that pass useCache() or isCacheStatusEnabled() instead of true.

There is no runtime change to guard with a new test. The useful pin is that the project still builds with the aliases gone. A check that playing, pausing or stopping a track still leaves updateCache set to true on the service would confirm the refresh still happens.